The Javadoc comments on the tests in FrameTest each start with a "Job N:" label (Job 2 through Job 7). That numbering means nothing to anyone reading the test class. It points to some outside plan that is not part of the project, and it falls out of date as soon as tests are added, removed or reordered. The comments should describe only what each test checks: tabs, headers, city switching, the mall tab, the interactive tab and the home tab's web buttons. No test behaviour should change.

Each test method in FrameTest has a one-line Javadoc that starts with a "Job N:" prefix followed by a plain description. For example, frameBuildsTabsAppliesConfigShowsAnnouncementAndAsksToUpdate is labelled "Job 2: five tabs, the config's names, ...", and homeTabWebButtonsLoadTheirPages is labelled "Job 7: ...". In the part of the class I am touching, the numbers run from 2 to 7. Whatever Job 1 was, it probably lives elsewhere or was never a test here. The numbers describe no behaviour, so a reader of the test cannot make sense of them.

The fix is to strip the "Job N: " prefix and keep the rest of each sentence as it is. The descriptions are already accurate and say what each test asserts. I could renumber them or turn the numbers into something meaningful, but any ordering label will drift again, and the method names already give each test a stable identity. I also considered deleting the comments entirely. I am keeping them because they list the observable steps, such as the weather and its page or the award marquee, in a more readable form than the long method names.

The only wrinkle is wording. With the prefix gone, each comment now starts with a lowercase word ("five tabs", "each tab's header", "choosing an open city", and so on). I am leaving that as it is rather than rewording, so the change stays purely about removing the label. Nothing in the method bodies changes, so assertions, Frame helper calls and expected strings stay identical.

No other files change alongside this one. Other test classes probably carry the same kind of "Job N" labels, and they need a look so the cleanup is consistent across the test sources. No new test is needed because this is comment-only. What matters is that the existing tests in this class still compile and pass unchanged. That confirms nothing beyond the comments was touched.